The landing screen decides which tabs to show in more than one place, and those places do not ask the same question. The tab list asks each screen a generic "is it accessible" check. The pager adapter and the landing activity use other checks for the same screens, such as a separate Taltazo access helper and a tracking-enabled flag. Because of this, the visible tabs, the pager pages, the default tab and the tag mapping can disagree. Each tab should be shown on exactly one clearly named condition, and every place that gates it should use that condition.

Right now every helper in LandingNavigationUtil, from addTaltazoTab through addCydaNiaTab, gates its tab on a method named isAccessible() on the matching fragment. getDefaultTab picks "taltazo_tab" or "home_tab" with the same generic check on CardListFragment. The name hides what each check tests. Elsewhere in the landing code the same decisions are made differently. TabPagerAdapter gates the Taltazo page on TaltazoAccess.isTaltazoEnabled() and the tracking page on VehicleListFragment.isTrackingEnabled(). LandingActivity maps a CardsFragment to the Taltazo tag through CardListFragment.isTaltazoEnabled().

That is how drift happens. If the tab list's check and the pager's check ever differ, a tab tag can exist without a page, or a page can be built with no matching tab. For the card screen there are three spellings of one rule, in the util, the adapter and the activity. getDefaultTab and the "card" deeplink depend on that rule too. The KDoc above getDefaultTab even describes the rule as "accessible", which is the vague wording behind the problem.

I want one gate per screen, named after what it checks, and used by every caller. For cards that is CardListFragment.canShowTaltazoCards(). The util, getDefaultTab, TabPagerAdapter and LandingActivity all switch to it, and the adapter drops its TaltazoAccess import. Tracking becomes VehicleListFragment.hasVehiclePermission() in both the util and the adapter. The others get descriptive names: isDashboardEnabled, isPortableDevicesEnabled, isDocumentsEnabled, isMaintenanceAllowed, isVerifyAllowed, hasReadPermission, isFeatureEnabled and isVahanTabEnabled. For HelpdeskFragment it is the isSupportV3Enabled property. I could keep isAccessible() as a thin wrapper and just fix the other callers. But a generic name on every fragment invites the next caller to invent its own check, so I would rather each fragment expose the actual condition. After the switch, the old isAccessible() methods, TaltazoAccess and isTrackingEnabled probably have no callers left. That needs a check across the project before anything is deleted.

A few details need care. addHomeTab and addReportsTab stay suspend functions. I have to confirm that the new dashboard and reports checks can be called from where they are now, whether or not they suspend. The helpdesk gate is a property, so it is read without parentheses. The tracking tag "tracking_Tab" keeps its capital T, as the comment warns, because getTabIcon and getTabForDeeplink match on it. The adapter also now builds its tracking page with VehicleTrackingFragment.create() in place of newInstance(), so that factory must exist. The getDefaultTab KDoc still says "accessible", and it should probably describe the card rule in the new terms.

Other callers of the old methods also need a look. Deeplink handling and any place that builds these fragments directly may still use isAccessible() or the old Taltazo helper. Any code not updated would bring back the mismatch this work removes.

Tests should pin down the agreement between callers. For each feature toggle, the tab list should contain the expected tag exactly when the new gate is true. getDefaultTab should return "taltazo_tab" exactly when canShowTaltazoCards() is true, and "home_tab" otherwise. The tab tags produced by the util and the positions recorded by TabPagerAdapter should match for tracking and Taltazo. LandingActivity should report TAB_TAG_TALTAZO for a CardsFragment only when the card gate holds, and TAB_TAG_HOME when it does not.